The product item view loads its cover through an image loader whose classes and methods carry short, meaningless names (`d_2`, `f_2`, `g_2`, and calls such as `.b(true).c(true).a(true)`). Nobody can tell which placeholder, caching or reset option is set without tracing each call. The view should call the Universal Image Loader API under its real names so the configuration can be read and maintained, with loading behaviour unchanged.

Today `ProductItemView` builds one options object per view through a builder. It passes the default-cover drawable to `d(int)` and `a(int)`, then chains `b(true)`, `c(true)`, `a(true)` and finishes with `c()`. In `bindUrl` it gets the loader singleton via `g_2.a()`. It then cancels any pending load on `cover` with a one-argument `a(...)` and starts a new load with a three-argument `a(...)`. Because the builder overloads the same letters for int, boolean and no-argument calls, the one safe way to rename is by signature, not by letter. Here `d(int)` is the failure image and `a(int)` is the stub image. The booleans are memory caching, disk caching and resetting the view before loading, and `c()` is build. Other views use `b(int)` and `c(int)` for the loading and empty-URI images, so I must not copy a mapping from one file to another without checking it.

This is a pure rename. A wrapper or helper would add another layer to decode, so I map each call straight onto `DisplayImageOptions.Builder` and `ImageLoader`. The other views, the comment adapter and the special-content activity import the same classes, so they change in the same sweep. The cancel call must still run before the display call, and the click listener must still be set even when the URL is null or empty. A test should confirm that the default cover still shows on failure and as the stub, and that both caches stay on.